On the tax calculator screen, tapping directly on the from or to date text fields does nothing, so only the surrounding rows open the date picker. When an invalid end date is rejected, the field clears but the old end date is still used. Typing a non-numeric rate such as "." crashes the screen. All three should behave sensibly.

The onClick switch in TaxCalculator handles R.id.rlStartDate and R.id.rlEndDate, setting dateId and opening the picker. Taps that land on fromedt or toedt don't reach those cases. That is probably because the edit texts consume the click themselves and fragment is registered as their listener. The simplest fix is to let fromedt fall through to the rlStartDate case and toedt to the rlEndDate case, so both paths share one behaviour. I could duplicate the picker code instead, but that would split it. In the date callback, the valid_interval branch clears toedt but leaves endDateStr as it was. Later code would then still see a stale end date, so I reset endDateStr to "" there too.

The percentage code parses the rate inside the response handler. A value like "." throws NumberFormatException, and the existing catch (it dismisses the dialog) probably doesn't cover that. Catching NumberFormatException there leaves txtper unchanged, and I'm updating the comment to say so. A test should check that tapping either edit text opens the picker with the right dateId, that a rejected interval empties endDateStr, and that a rate of "." neither crashes nor changes the displayed percentage.